The ending dialogs, ArtifactDialog among them, call runtime helpers through unclear short names such as z4.b_2.g and e5.g_2.h. Nothing at the call site says what these do. A reader has to trace them to learn that one throws when a lateinit-style field is used before it is set and the other does string substitution. I want these dialogs to use the standard Kotlin runtime intrinsics and plain Java string handling, so the code is readable and maintainable. Behaviour must not change, including the artifact confirmation text with its %s1 and %s2 placeholders.

Right now ArtifactDialog.handleClick guards btnX, btnConfirm, artifactConfirmDialog and the confirm dialog's textResult. When one of them is null it calls z4.b_2.g with the field name and then throws null. From that pattern, the helper probably is the uninitialized-property thrower. Kotlin's Intrinsics.throwUninitializedPropertyAccessException has the same shape, so I swap it in and keep the trailing throw null, which lets the compiler see the branch never returns. The confirmation text runs e5.g_2.h twice to put the artifact count in for %s1 and the artifact-plus-candidate total in for %s2. That reads like a literal replace-all, so String.replace(CharSequence, CharSequence) should do the same job without an extra helper. I still need to check whether e5.g_2.h has any special handling, such as case-insensitivity or null tolerance. If Strings.get can return null, the chained replace would throw an NPE where the old helper might not have.

One subtlety is ordering. %s1 is a prefix of neither %s2 nor the reverse, so replacing them in sequence can't make one corrupt the other. The values are plain numbers and can't contain a placeholder. The sibling dialogs need the same treatment for consistency: ConfirmDialog, BossConfirmDialog, CloseDialog, ConfirmResetDialog and RewardPanel. Their null-parameter checks move to Intrinsics.checkNotNullParameter. Their y4.a_2 callbacks become Function0, with a() renamed to invoke(). That in turn means the action classes such as ConfirmDialogAction and LoadAdWithCallback must implement Function0, and AdService.show must accept it. Those call sites need a look.

A test should pin down the text for 3 artifacts and 2 candidates, which must contain 3 and 5 in the %s1 and %s2 positions. It should also check that each missing field throws UninitializedPropertyAccessException naming that field, and that an already-visible confirmation is neither refilled nor re-animated.